When an API call fails, its request body goes to the remote error log as-is. For a failed log-in, that means the user's e-mail and password end up in the remote log service. Password, token and e-mail values should be kept out of these logs, while the rest of the body stays readable for debugging.

Right now `ErrorLogInterceptor` writes the request body into a buffer. If a body exists and the buffer is probably UTF-8, it reads it as a string using the content type's charset. Otherwise it uses an empty string. That string is logged verbatim, so any credential in the payload is logged too. I could drop bodies entirely or skip certain endpoints. But the body is the most useful part of an error report, and other calls can carry tokens. So I mask field values instead.

I'll add a companion regex. It matches any quoted JSON key containing password, token or email, case-insensitively, so variants like newPassword or accessToken are caught. It allows whitespace around the colon and a string value that may contain escaped quotes. Each match keeps the key and replaces the value with "***". Values that are not strings, and bodies that are probably not JSON, such as form-encoded ones, are not masked, so that needs a look. The test should run a real failed log-in that returns 400 through the interceptor. It should assert that the captured requestModel contains neither the e-mail nor the password.